Our Compose lambdas return a Unit from a separate `W5.Unit` type, sometimes through a field named `a` and sometimes through `INSTANCE`. The result type is declared as `kotlin.Unit`, so this is inconsistent and confusing. Every callback should return the standard `kotlin.Unit.INSTANCE` so the code reads as ordinary Kotlin interop.

In `ListContent.invoke`, both the lazy-list branch and the grid branch end with `return Unit.a`, and `Unit` there is imported from `W5`. Elsewhere the pattern is mixed. `FavoriteToggle`, `HomeLambda` and others declare a local `kotlin.Unit` but assign it `W5.Unit.INSTANCE`. `AnimatedContentLambda` uses `W5.Unit.a`. So there are two names for what is probably meant to be the same singleton, and two accessor spellings. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That keeps the short name at call sites rather than writing the fully qualified form the other files use. I could keep the `W5` alias and only unify on `.INSTANCE`, but that leaves the mismatch against the declared `kotlin.Unit` type.

The same swap has to be made wherever `W5.Unit` appears. After that I still need to check whether anything else depends on `W5.Unit`, or whether it can go. Behaviour should not change, since each function still returns a Unit singleton. A test should check that each lambda's `invoke` returns the identical `kotlin.Unit.INSTANCE` object.